The image-handling screen is hard to follow because its handler names don't match what they do. The callback for the pick-image launcher is named as if it handles a crop result, and the crop launcher's callback is named as if it handles a pick. The click handler on `ll1` is named for purchasing, though that button opens the user's saved creations. Rename these so each handler's name says what it does, without changing behaviour.

Today `pickLauncher` calls `onCropResult`. That function carries the comment "Picked image: open crop screen": it resets the app-open-ad skip flag and stores `AppSettings.selectedImageUri` from the returned data. `cropLauncher` calls `onPickResult`, which on `RESULT_OK` marks the image as cropped through `setImageCropped(true)`. So the flow works, but the names are crossed, and anyone reading a launcher would jump to the wrong handler. The `ll1` click handler is called `onPurchaseClick`, yet it first checks `storagePermissions` and requests them with request code 101. That fits opening saved creations better than a purchase, so its name misleads too.

I will swap the two result function names so each launcher calls the function named for it. I will not swap which function each launcher calls: that would send a freshly picked image straight to the "cropped" path and break the flow. I will also rename the `ll1` handler to match the creations feature and update the reference in `bindClickListeners`. I still need to look for any other uses of these names in the file and in the other files being changed. Behaviour should be identical afterwards. A check should confirm three things. Picking an image still stores the URI and opens the crop screen. A successful crop still sets the cropped flag. Tapping `ll1` without storage permission still asks for it with code 101.